The data-binding implementation classes in the homescreen module look up drawables, ids, colors and included layouts through a separate `HomescreenLayouts` class, and in one case through `CommonUiResourceIds`. They do not use the module's own generated resource class, `com.valberex.mancityapp.android.homescreen.R`. Because of this, these bindings depend on helper classes that sit outside the normal resource pipeline. The other-picks page, image promo, live-and-upcoming items, game overview and featured card should all reference resources through the module's `R`. The aim is one consistent and reliable source of resource ids for the homescreen bindings.

Right now the other-picks page binding imports `HomescreenLayouts` and resolves `HomescreenLayouts.drawable.placeholder_other_pick` four times. The four calls cover the primary, secondary, tertiary and quaternary images inside the `(dirtyFlags & 0x6L) != 0` block, and each placeholder goes to `loadImageWithPlaceholder` with `false` as the last argument. The sibling bindings follow the same pattern. The image promo, live-and-upcoming image and fixture, game overview and featured card all go through `HomescreenLayouts` for drawables, ids and colors. The featured card also pulls its included `category_label_view` layout from `CommonUiResourceIds`.

I want every one of these to reference the module's own `R` class. The least disruptive way is to swap the import and keep each resource name exactly as it is. That means `placeholder_other_pick`, `image_placeholder`, `placeholder_image`, `placeholder_crest`, `logo_placeholder`, the ids, and the `premium_background`/`default_background` colors all keep their current names. I could try to keep `HomescreenLayouts` as an alias instead. That would preserve a second, parallel lookup path, which is the problem I'm trying to remove.

The featured card needs extra care. `category_label_view` lives in common UI, so it will resolve through the homescreen `R` only if the module's resources merge that layout in. I think they probably do, but I need to confirm it, along with every other resource name, against what the homescreen `R` actually exposes. The binding logic itself stays the same: the visibility toggles, the dirty-flag checks, the `false`/`null`/`true` arguments and the sparse-array slot numbers. After this work, no binding class in the module should still import `HomescreenLayouts` or `CommonUiResourceIds`. Those helper classes can then be reviewed for removal.

A test should inflate each affected item layout and bind a view model. It should then assert that the placeholder drawables are non-null and resolve to the expected resources, and that views found by id are the expected views. For the featured card, the include should inflate, and the background color should switch between premium and default correctly.